After the alert dialog is shown once, later calls keep getting that first dialog, which is still tied to the context it was first made with. Opening an alert from another screen can fail or appear on the wrong one. Each new alert should appear on the screen that asks for it, and a call made while an alert is already up should still update that visible one.

Right now getInstant in CommonAlertDialog builds the dialog once under a double-checked lock and then hands back the same held instance every time. It does this even after the dialog is dismissed, and even when a different Context is passed in. The held dialog keeps the context from its first creation until instant is cleared, so a later caller on another screen gets a dialog bound to the old one. The fix I want: keep the reuse only while the dialog is actually showing. Before the null check, I drop the held instance unless isShowing is true, and then the existing lock creates a fresh one from the caller's context. I prefer this over always making a new dialog, because while one is up, params set by Builder.build should still replace those on the visible dialog.

CommonDialog has the same pattern, so it needs the same guard. The class comments should also say "showing" rather than "set" or "created lazily". One edge case: the isShowing check happens outside the lock, so two racing callers could still both clear the held instance. That is probably fine, since this is likely only called on the UI thread. Tests should cover two things. A call made while the dialog is showing returns the same instance. A call made after dismiss returns a new instance built with the new context.